The simple web view fragment no longer compiles against the collaborators it depends on. The web view presenter, the toolbar configuration builder, the URL helpers, the navigation view and the navigation event type have all been reshaped or renamed, and neighbouring fragments are being brought in line with them. This fragment still calls the old members. The wanted outcome is that it builds again and behaves exactly as before. Blacklisted URLs must still be refused, same-shop redirects must still stay inside the web view, and the toolbar must keep its title, logo, menu and back handling.

The fragment talks to its presenter in property style. It reads and writes `viewModel.appConfig` and `viewModel.mainController`, and it calls `initialize()` and `onPageStarted(url)`. It imports the presenter's nested `NavigationAction` cases and gets the main controller from a `NavigationView` through `navigationController.controller`. It builds its toolbar with the short builder calls: `toolbarId`, `titleRes`, `logo`, `menuRes`, `menuItems` and `navigationListener`. The presenter and builder now seem to expose a getter and setter surface instead. The config comes from `getAppConfig()`, the controller goes in through `setMainController`, and the builder takes `setToolbarId`, `setTitle`, `setClickListener`, `setMenuId`, `addMenuItems` and `setNavigationListener`. I will still check each one against the current classes before relying on it. The navigation cases live under `NavigationEvent`. The user-info load is now `loadUserInfo()`, and the page-start hook that records checkout URLs is `markCheckoutUrls`.

The fix is to change the call sites and leave behaviour alone. I could put compatibility shims back into the presenter and builder, but other fragments in the same effort, such as the gift list and welcome screens, are already moving to the new names. A second set of aliases would only split the codebase. Every `viewModel.appConfig` read becomes `getAppConfig()`, covering the shop URL, the debug flag, the checkout URLs and the cookie-fix feature flag. `toolbarControllerSetup(...)` becomes a plain assignment to `toolbarController`, and the existing `toolbarController?.bind()` call follows it. The typeface helper on the titled toolbar is now `applyToolbarTypeface`. The back-button import becomes the synthetic view import from the web view layout. For the `NavigationView` branch, the member that now returns the controller is called `listType`, which is an unclear name, but it is what the type currently offers. I want to confirm that it really yields a controller before trusting it.

The URL checks need the most care. `loadUrlIfAllowed` currently returns early when `UrlUtils.isNavigableLink(url, blacklistUrl)` holds. Going by its use, that probably means "matches the blacklist" despite its name. The helper that does that matching is now `containsAnyIgnoreCase`, so the early return should use it with the same blacklist. In `shouldOverrideUrlLoading`, the redirect shortcut compares both the request URL and the fragment's own `url` with `appConfig.shopUrl`, which is a single string. A plain case-insensitive `contains` expresses that directly and no longer depends on how the helper treats its second argument. The `url!!` assertion stays as it is, so a missing fragment URL still throws there, exactly as it does today.

The menu builder has a typing edge. `addMenuItems` probably expects a mutable list of pairs whose listener is nullable, matching the welcome fragment's `mutableListOf<Pair<Int, MenuItem.OnMenuItemClickListener?>>`. So `buildMenuItems` should return a `MutableList` with a nullable listener and build the profile entry with `mutableListOf`. The titled, non-wishlist branch already returns an `arrayListOf()`, which fits.

Everything else has to keep its present logic. That covers the checkout-done purchase tracking, the basket redirect for `startOrderUrl`, the profile, login and wishlist URL handling, the cookie reset on a 400 status, and the hard-coded navigation icon resource. The branches for `BasketWebview` and `WishlistWebView` must keep their conditions exactly. I also need to look at the other callers of the presenter's old members, since further files change along with this one.

Tests should pin down that a URL containing a blacklisted fragment, in any letter case, is not loaded. They should check that a redirect on Android N or later, where both URLs contain the shop host in any case, is left to the web view. They should check that the menu list has one profile entry when the fragment has no title and is empty when it has a title and is not the wishlist view. A back-enabled toolbar should call the activity's back handling, and `markCheckoutUrls` should be called on every page start.